In the bank receipt fetch code, the map returned by the receipt response parser sits in a local named `map1`. The name says nothing about what it holds, so the lookup of the HLOGN serial number and the PDF URL is harder to read. It should get a descriptive name, and behaviour must not change.

Inside BankReceiptFetchListImpl, each receipt request is packed, sent over the socket, and the reply goes to ResponseParser.receiptParser. The result is stored in `map1`, and `HLOGN` and `PDFUrl` are then read from it by key. The comment above it says it holds the HLOGN and PDF URL for the serial number, so I'll call it `receiptFields`. That says it is the parsed fields of one receipt reply, which reads better than a generic "result" or "map". This is part of a wider cleanup of placeholder names like `s`, `dynamicObject1` and `jasonObject` in related classes.

The rename is local to this block. I only need to update the two `get` calls that read the values. The key strings, the emptiness check on PDFUrl and the ".pdf" default stay exactly as they are. There is no new behaviour to test. Compiling and running the existing receipt-fetch tests should be enough to confirm that the same HLOGN and PDFUrl values come through.